Both puzzle inverters check for monster bricks twice: once before any brick is touched and again inside the inversion loop, with the same type list and message. The second check can never fire. I want a single check, with rejection behaviour unchanged, so the lists cannot drift apart.

In HorizontalPuzzleInverter, a first loop walks every brick and throws an IllegalArgumentException for types 14, 16, 17, 19, 20, 22, 26 and 28. Only afterwards does the inversion loop run, switching on type to call changePrimaryAbility (for example, 9 becomes 8). That inversion switch repeats the same eight monster cases with the same throw. Because the first loop already rejects any puzzle that holds one of them, these repeated cases are unreachable. They are a second copy that someone could later edit on its own. The fix is to keep the up-front check and drop the copy in the inversion switch. I keep the early scan rather than the inline throw because of what the comment says: the types are looked for first so that a rejected puzzle is left unchanged. An inline throw would fire only after earlier bricks had already been flipped. I also put each case label on its own line so the list is easier to read and compare.

VerticalPuzzleInverter has the same duplication with its own set (14, 15, 16, 20, 21, 22, 23, 25), so it gets the same treatment. A test should build a puzzle whose monster brick comes after invertible bricks. It should assert that the exception and its message are unchanged and that no ability was altered. It should also confirm that inverting a puzzle with no monster bricks gives the same result as before, in both directions.